The phone-verification listener on the appropriateness test screen still uses the screen's old member names for its verifier, context and question reload. It should again build the verifier once, reuse it on later presses, and reload the questions when the manager is inactive.

Today the listener checks whether `AppropriatenessManager.getAltInstance().isActiveFor(test)` is true. If it is, it lazily builds a `PhoneVerifier` into `test.phoneVerifier` from `test.context` and `phone`, presets it with `getWarningText()`, sets `test` as the callback and shows the dialog. Otherwise it calls `test.loadQuestions()`. The test class now exposes these members as `verifyHelper`, `token` and `requestQuestions`, and the sibling listeners (`ConfirmCallbackListener`, `ConfirmQueryListener`, `SubmitClickListener`) are moving to the same names. I retarget the references and keep the logic as it is.

I could add alias members to the test class instead. I won't, because a second verifier field could drift from the one the rest of the screen reads, and a verifier cached in the wrong field would be rebuilt on every press. A test should check three things while the manager is active: two presses yield the same verifier instance, it carries the preset text, and its callback is `test`. It should also check that an inactive manager goes straight to `requestQuestions`.